BitmapLruCache, the Volley image cache, extends an unclearly named class `b.f.g_2` and calls short methods such as `h`, `l` and `r`. It should build against the standard androidx LruCache so that bitmap lookups, stores and byte-size accounting work with the real library.

BitmapLruCache implements ImageLoader.ImageCache over a parent class named `b.f.g_2`. getBitmap calls `h(url)`, putBitmap calls `l(url, bitmap)`, and the byte-size override is named `r`. It returns the bitmap's row bytes times its height. These names don't match the androidx.collection.LruCache API. That API has get, put and a protected sizeOf(K, V) that the cache uses to measure entries against its maximum size. If the override has the wrong name, sizeOf never gets overridden. Each bitmap would then count with the default size instead of its bytes, and the byte-sized budget the constructor describes would not hold.

So I'll extend androidx.collection.LruCache<String, Bitmap> directly. getBitmap will delegate to get, putBitmap to put, and the size method becomes sizeOf. @Override will catch any signature mismatch. The byte calculation stays as it is. The androidx collection dependency probably needs a check in the build. A test should put bitmaps of known size into a small cache and confirm that eviction follows byte totals.